The handler that updates the download guard's status text reposts the notification under a hard-coded id of 41. That number has to match whatever id the guard service uses for its own foreground notification. If the two ever drift apart, an update stacks a second notification instead of replacing the first. I want the update path tied to the service's own id so they cannot diverge. I also want a little tidying nearby, with no change in behaviour.

Today the status-update branch builds a content intent and calls sender.post(null, 41, svc.buildNotification(status, contentIntent)). Any SecurityException is swallowed and the branch answers true. The 41 is a bare literal, and the comment says "notification 41". The service itself probably uses the same value when it starts in the foreground. That duplication is the real problem, so I will define the id once on DownloadGuardService and have both the service and this handler read it. I prefer that to adding a second constant in the handler, which would still be two sources of truth. The service side still needs a look, to make sure its startForeground call (or equivalent) switches to the shared constant and keeps the value it has now.

While I'm in here, I'll rename the cryptic rsn in the log-channel catch block to message. The fallback stays the same: it uses the exception's simple class name when the message is null, under error code "log". I'll also pass kernel and imageFs straight to Arrays.asList instead of wrapping them in an explicit Object array first. result.success takes any object, and the order stays kernel then imagefs. A test should check three things: a status update posts under the same id the service uses for its foreground notification; the environment list still returns kernel before imagefs; and a null-message exception on the log channel still reports its class name.